In the Word editor the view/edit toggle is backwards: a freshly opened document behaves as if it is in edit mode, so the action bar, undo/redo and context menu act on the wrong mode. The insert menu's chart item does nothing, and auto-save fires on every screen rotation, even before loading finishes. Mode handling should be correct and chart insertion should work.

Today canEditText() returns docFunction.isSinglePageMode(), which is true in view mode. WordActionBar uses it as if it meant "editing", so the whole bar is inverted. I won't change canEditText itself, because it has its own meaning and its null-after-onDestroy contract. Instead I'm adding a final isEditMode() on DocumentFragment: true when docFunction exists and is not in single-page mode, and false once it has been released. Then I switch WordActionBar's checks to it. changeEditMode now takes editMode, calls switchEditMode(!editMode), and returns isEditMode() == editMode. onTotalLoadComplete should also set statusError, so REFLOW_TEXT is enabled once loading ends.

Button 17 (chart) needs to join the 24/118 cases so it dispatches an ACTIONBAR_EVENT. onConfigurationChanged stops calling onDisplayChanged, and the empty base hook goes away. The auto-save it triggered moves into DocViewExtFunction's setPageIndex override, so rotation no longer saves. Tests should pin down that letter.docx opens in view mode with insert hidden, that item 281 toggles edit mode with insert shown and back, and that chart 17 starts ChartListActivity.